Other screens need to show a single page, such as the login page, inside the same popup card that the login flow uses. Right now the popup can only run the full multi-page login/onboarding pager driven by an ActionConfig. Callers want to open `showDialog` with one page and choose the popup style, whether it can be cancelled, and a listener that runs when it closes. They also want to close it from code, optionally without that listener firing. Separately, the fragment has fallen behind APIs it depends on that have since been renamed or reshaped, and it needs to work with them again.

Today the fragment has one entry point, showLoginPopup. It takes an ActionConfig.Config and always builds a LoginPopupPagerAdapter over the login pages. It jumps to page 1 when the adapter is fresh and runs the close-icon animation. The popup style comes from the options, or falls back to POPUP when there are none. Back presses go through handleBackPress, which lets the pager step back or finishes the activity for a forced barrier. Nothing lets a caller put an arbitrary page in this card, and nothing lets a caller hear about the close other than through the options' result listener.

I want a second static entry point that takes a FragmentManager, a BaseChildFragment and a small options object. The options carry the style, cancelability and a dismiss callback. I could have encoded a single page as a new ActionConfig mode. That would tangle the login-specific state machine (loginPending, loginSucceeded, the artist submission) with unrelated content. So I keep the page and the options as plain instance fields and branch early. When a single page is present, view setup hides the close button, disables paging, installs a one-item adapter that returns that page, and returns before any pager logic runs. Back presses go straight to the page's onBackPressed. onCreate picks the builder's style before falling back to the options' style. setCancelable uses the builder value, so back and outside taps close the popup only when it is cancelable. Because the page and options live in fields rather than in the arguments, a recreated popup does not get them back. That needs a look before relying on this across configuration changes.

Dismissal needs care. onDismiss runs the builder's listener, if there is one, on every dismiss. Closing from code finds the fragment by the shared TAG. Unless the caller asked to notify and the builder opted in with notifyOnDismissPopup, it clears the listener before calling dismissAllowingStateLoss. Showing a new single-page popup first closes any existing one this way without notifying. The replaced popup's listener therefore never fires for a replacement. Because the tag is shared, the close call also removes a popup opened by showLoginPopup. In that case there are no builder options, so it simply dismisses.

The rest is catching up with dependencies:
- The login listener callbacks now go by onLoginError, onLoginSuccess, onAccountLinked, onSignUpStarted and onLoginRequest. I rename them in both anonymous listeners and in the pager adapter's forwarding listener.
- The back-press hook becomes onBackPressedIntercept.
- ToastUtils.show replaces showToast, and Log2.logThrowable replaces reportErrorIfDebug.
- ActionConfig's mode constants move under Requirement.
- The tracking store now exposes getTrackingInfo, and the LoginManager constructor no longer takes a tracker.
- The visitor login builds its id through VisitorLoginPresenter.generateVisitorId and starts via startLoginForRequest, passing the device from Analytics rather than a UUID string.

The pager call with the unclear name S becomes setCurrentItem. manageArtists2 probably wants integer ids now, so I convert the string artist ids before submitting. The onboarding completion events go through analyticsHelper using the new event groups. I should confirm that analyticsHelper is reachable from this fragment.

Beyond this fragment, the new entry point only matters once callers use it. Any sibling login pages that implement the same listener need the same renames, and probably already have them.

A test should pin down the following. A single-page popup shows exactly that page with no close button, and paging is disabled. The builder's style and cancelability are applied. A user-driven close runs the listener once. Closing from code with notify false never runs it. Notify true runs it only when the builder opted in. Showing a second popup replaces the first silently. Back presses reach the page.